The steel armor element names its shared armor material with an opaque local, `enuma`, that says nothing about what it holds. The same vague naming shows up elsewhere in the mod: item holders called `block`, and procedure dependency maps that are raw, `$`-prefixed `HashMap`s. This makes the registration code harder to read and review. Give the material variable in the steel armor registration a descriptive name. Behaviour must stay exactly the same: the same material values, the same four pieces and the same registry names.

In the steel armor element's init, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the internal name "STEELARMOR", with texture "infected:steelarmor", a value of 25, protections {2, 5, 6, 2}, enchantability 9, the iron equip sound and toughness 0.5. That one local is then passed to four `ItemArmor` constructors, for HEAD, CHEST, LEGS and FEET, which register as steelarmorhelmet, steelarmorbody, steelarmorlegs and steelarmorboots. The only problem is the local's name: `enuma` is unclear and hides that it is the armor material all four pieces share.

I am renaming it to `armorMaterial` and changing all four uses with it. Nothing else moves. The material arguments, the unlocalized and registry names, and the creative tab all stay as they are. I could pull the material out into a static field, but that would change when the material is created. Doing it in init with a local is how the element works now, so a plain rename keeps the order of events fixed. Because the variable is local to the method, nothing outside the file can depend on its name.

This is part of a wider naming cleanup. Other elements rename their `Item block` holder to `item`, which means the callers that still use `ItemSpiegelei.block` or `ItemZombieDisc.block` need updating. Raw `$_dependencies` maps are also becoming typed `HashMap<String, Object>` maps. For this file, a test only needs to confirm that the four steel armor items still register under the same names, with the same slots and the same protection values.